Several framework calls in the app pass bare integers where Android defines named constants: SharedPreferences modes, Toast durations and Intent flags. Readers have to lean on comments or memory to know what 0, 1 or 268435456 mean. The calls should say what they mean directly, with behaviour unchanged.

In SettingsFragment, the theme dialog reads the stored "position" from getSharedPreferences("app_theme", 0). The comment above the call explains that 0 is private mode. The same pattern shows up elsewhere: ThemeManager.readThemePosition and the Muzei settings and art source pass 0 as the mode. Toasts get 0 or 1 as the duration, and one launcher intent adds the flag 268435456 with a comment naming FLAG_ACTIVITY_NEW_TASK. Every one of these values equals the matching constant, so the fix is purely a readability change. Here I import Context and pass Context.MODE_PRIVATE.

I'm switching to the named constants rather than adding more comments, because comments drift away from the code while a constant explains itself. Some explanatory comments become redundant once the constant is there, so I can drop those. In this file, the "Mode 0" comment can stay for now. Behaviour doesn't change, so existing tests should pass untouched. The one thing a test could pin down is that the saved theme position still round-trips through "app_theme".